The private helper that reports role information to the distribution channel has a cryptic name, `qdroleInfo`, which does not say what it does. The only hint is a Chinese comment. Readers of the create-role, enter-game and level-up paths cannot tell what the call is for. Give it a descriptive name without changing behaviour.

Three overridden methods in XYFunction finish by calling the private `qdroleInfo(activity, type, bundle)`. The create-role path passes type 2, enter-game passes 1, and level-up passes 3, which matches the existing comment about the three callers. The helper reads `sid`, `server_name`, `role_id` and similar values from the bundle and reports them to the channel. The comment above it says this in Chinese ("渠道上报用户信息", channel reports user info), but the name itself is opaque. I'm renaming it to `reportRoleInfoToChannel` so the intent is clear at each call site. I'm keeping the signature, the type codes and the body exactly as they are.

The method is private, so the only references should be the three call sites in this class, and all three change together. I'll still search the project for other uses of the string, such as reflection or ProGuard keep rules, just in case. Nothing else needs to change. This is a pure rename, so behaviour is identical. Any existing test of the create-role, enter-game and level-up flows should still see the channel report with types 2, 1 and 3 respectively.